Active task integer fields that hold a server variable instead of a literal number get flagged as invalid during validation. A server variable should be accepted in an integer field, with or without a range limit, because its value is only filled in later.

In ActiveTask, both isInvalidIntegerFieldValue and isInvalidIntegerFieldWithRangValue check isServerVariable(fieldValue) before anything else. When it is true they return true, which tells the caller the field is invalid. That inverts the intent. The short-circuit exists so that a server variable skips the Integer.parseInt and range checks, which it can never pass. So the early return has to say "not invalid" and return false. In that case nothing is added to errorList, which is also what we want for an accepted value. Plain numbers, negatives, null and unparsable text still go through the existing try block unchanged.

Callers probably OR these results together or add them to a validation flag. They may have coded around the inverted result, so they still need a look, and so do any sibling validators in other files that follow the same pattern. A test should pin down three cases for both methods: a server-variable value returns false and leaves errorList empty, an out-of-range integer still returns true, and a non-numeric string still returns true.